The widget buttons each save a style's colour replacements before rendering the pressed and checked states, then put them back afterwards. The image button and the radio button each do this their own way. I want one shared, null-tolerant way to do it, so the buttons can't drift apart and always hand back the style's colours unchanged.

Right now `StyleTextImageButton.buildStateDrawable` snapshots the colour map into a new `HashMap`, or null when the style is null. It applies the pressed-state effect and renders `depressedMainBmp`. Then it clears the style's map and refills it from the snapshot. `StyleTextRadioButton` does the same work through its own private `restoreColors`. That is the same bookkeeping written twice. `WidgetStyleEditor` already holds the in-place, null-accepting edits such as `replaceColor` and `applyEffect`. So the snapshot and the restore belong there as public static helpers, and both buttons should call them. A shared base class for the buttons is the other option, but it is heavier. These are plain static style operations, and the editor already owns those.

One edge case matters. When the style is null, the snapshot should be an empty map rather than null. Restoring then never reaches `putAll(null)`, and restoring against a null style stays a no-op. After the move, the imports and the private helper in the radio button can go. I should probably check other style widgets for the same inline pattern. A test should pin two things. First, after building the state drawable, the style's colour map equals what it was before, including replacements made before the call. Second, a null style still renders without throwing.